The step-callback actions refer to the scene2d actor and group types under unclear names (b_2 and e), so nobody can tell what the step callback receives or what a scale effect is drawn into. Every StepCallback implementation should use the readable Actor and Group types, so that the actions are easy to follow and to write against.

Right now ScaleEffectAction holds its target as com.badlogic.gdx.scenes.scene2d.e and implements step(float, b_2). Those are the same types Countdown and ShowLogoAction use, and the names say nothing. The renaming probably happens across the scene2d package: b_2 becomes Actor and e becomes Group. If only the interface is renamed, every implementer stops compiling, because the override signature has to match exactly. So I change StepCallback, TimedCallbackAction and every implementer together: Countdown, ShowLogoAction, PlaySoundAction, HideCheckAction, SetLabelTextAction, TypewriterAction and this class. I could leave the fully qualified Group in the field and constructor instead of importing it, and that keeps the edit small.

Behaviour should not change. The elapsed == 0 check still spawns the effect only on the first step, and the duration wait stays the same. Nothing needs a separate test beyond a clean compile. It is still worth checking that the project builds and that any callers that construct ScaleEffectAction or Countdown pass a Group. One simple check is that a scale effect still spawns once and finishes after its duration.